The POP transfer entry points turn the configured trace level ("DEBUG", "INFO", "ERREUR") into bare numbers 10, 20 and 30 before handing it to the copy component. Those numbers are magic values that can silently drift from what the messaging component actually uses. The mapping should be tied to the component's own level definitions, with no change in behaviour, and the small redundancies nearby should be tidied.

In TransfertPopSRC the level read from /proprietes/traces/niveau starts at 30. A case-insensitive match on DEBUG sets it to 10, INFO sets 20, and ERREUR sets 30. The result goes to copy.setNiveauTraces. A null or unknown value keeps 30, and equalsIgnoreCase on the literal keeps null harmless. The problem is that 10/20/30 restate the messaging layer's levels by hand. I probably want to point at the level constants on CopieMessages (DEBUG, INFO, ERREUR) and import that class. I still need to confirm that they exist and that their values really are 10, 20 and 30, so that the default and each match behave exactly as before. I keep the three independent ifs rather than switching to a lookup or an else-if chain. That keeps the change mechanical and the existing comment still accurate.

The same hard-coded mapping lives in TransfertPopDB and, as a ternary chain, in TransfertPopXML, so those get the same treatment. In TransfertPopXML the one-letter variable also gets a readable name. While here I fold the split declaration and assignment of OptionsAnalyseur into one line. A test should check that "debug", "INFO" and "Erreur" give the matching constants, and that null and "WARN" give ERREUR.